Several activities and views still cast every result of findViewById to the view type, for example `(TextView) findViewById(...)` or `(View) findViewById(...)`. The method is generic nowadays, so these casts are redundant. They clutter the view-setup code and trigger redundant-cast warnings. In the fullscreen video ad activity, initViews has a long list of these. The wanted result is view lookups written without explicit casts, with the type taken from the field or local variable being assigned. Behaviour must not change. Each view must still resolve to the same ID and the same type.

Right now initViews in ABFullscreenVideoAdActivity fetches about two dozen views. Every lookup but one is written with an explicit cast to the field's type: ABTextureVideoView, ImageView, RelativeLayout, TextView, Button, LinearLayout, and in one case plain View for adMarkIndicator. Many of these fields then get setOnClickListener(this) right away. shadowView = findViewById(R.id.C) is already written without a cast, so this method is inconsistent with itself.

The casts exist because findViewById used to return View. Since it became generic (`<T extends View> T`), the compiler infers T from the assignment target, and the cast adds nothing except noise and lint warnings. The cast to View on adMarkIndicator was always redundant. The same pattern shows up in ABAdX5WebActivity, ABAdWebActivity, TinyStartupLoadingView and MyH5ChooseLocationActivity. In those files the targets are local variables, fields, or convertView.findViewById inside an adapter. I plan to clean them all in one pass so the codebase ends up consistent.

I could keep the casts and only suppress the warning, but that leaves the clutter. Dropping them is the idiomatic fix, and the generic signature makes it purely mechanical. It relies on the activities compiling against a framework or AppCompat version where findViewById is generic. AppCompatActivity's version is generic in current support libraries. BaseFragmentActivity and MPTinyBaseIntermediateLoadingView probably inherit the generic framework signature too, but that still needs a check, because the build fails if any of them does not.

Inference only works when there is an assignment target. A lookup used inline in an expression, like findViewById(x).setSomething(), or passed as an argument to an overloaded method, can infer the wrong type or fail to compile. Every site I'm touching assigns to a typed field or local, so inference is straightforward. I should not touch any call sites that chain directly off findViewById. The casts never checked anything the compiler didn't already. A mismatch between the layout XML and the field type still fails with ClassCastException at runtime, now thrown at the assignment instead of at the cast, so failure behaviour stays the same. TinyStartupLoadingView assigns titleBar twice from R.id.title. That duplication is outside this change, and I'll leave it as it is.

There is no new behaviour to test. The check is that the project compiles cleanly against its current SDK and support library levels, and that the existing screens still inflate. If there is an instrumentation or smoke test that launches the fullscreen video ad and the web ad activities, running it confirms that every lookup still resolves to a view of the expected type.